The rebuilt pay-method select page, with its per-row modules, view model and shared selection rules, cannot be driven by today's pay-method item model. A row cannot tell whether a balance may only pay together with another method, whether a channel-120 account can still be bound, whether a method may sit next to a combinable balance, which extra line to print, or whether the preselecting page enabled pass-through. It also cannot ask plainly whether a balance covers the price, whether the row is grayed, or whether a guide has anything to run. The model should carry this state so that rows draw and select correctly.

The item model is a plain data holder. Its fields include `sufficient`, `isEnabled`, `channelId`, the sign-page info and the sign items. Its nested types answer a few questions through methods such as `shouldJumpToDetails`, `showsRedPoint` and `isWalletChannelSign`. The new Kotlin code reads the model through property-style names. `PayMethodSelectUtils` checks `item.isSufficient`, `item.isGrayed` and `selectAction?.isActive()`, and it reads `hideTopUpBtn` and `guideInfo` through `item.payPresenter`. The row base binds with `data.isEnabled && !data.isGrayed`. Most of these names do not exist yet, so the shared rules and rows cannot be written against the current model.

I am keeping the model dumb and adding only what the rules need. `isSufficient()` returns the existing `sufficient` field, and `isGrayed()` is simply `!isEnabled`, so Kotlin sees both as properties without a second source of truth. The guide check `isActive()` treats a null or empty action as "nothing to run", using `TextUtils.isEmpty`. `hasAddCards()` must cope with a null items list and looks for channel 150. The new flags `isDependentMode`, `isBindable` and `isAddable` are plain booleans that the server mapping or the view model fills in. `expiryText` is a string, and `pageSource` holds a small nested type whose null means no page preselected the method. I am also renaming the sign-page field to `payPresenter` and `showsRedPoint` to `isHighlighted`, because that is how the new code refers to them. Every existing caller of the old names still needs a look and an update, or the build breaks.

The view-model tests need several items pinned down. A grayed row is not taken, and a balance that does not cover the price is not taken either. A sufficient balance whose allowed combine tags include the card's tag stays selected together with the card and yields the combined tags "1,2". Choosing a method the balance does not allow drops the balance. A dependent-mode balance that does not cover the price is not combinable. I would also cover `isActive` with both a null and an empty action, and `hasAddCards` with a null list.